The code that builds the foreground notification chains single-letter builder calls such as i, h, t, j, p, g and b, whose meaning is unclear and which don't match the documented NotificationCompat.Builder API. It should use the standard builder calls so it is readable and builds against the support library. The notification must look and behave exactly as before.

Right now the builder is created with the service and channelId. It then gets ticker, msg, when, priority, the notification drawable and the content PendingIntent through opaque one-letter methods, the sound through setSound, and ends with b(). I can't tell from the names what each one sets, so I map them by their arguments. ticker goes to setTicker, when to setWhen, priority to setPriority, the drawable to setSmallIcon, the PendingIntent to setContentIntent, and the terminal call to build(). The one judgement call is h(msg). It could be the title or the body, but a message string fits setContentText best. While I'm here I'll also change the redundant java.lang.String on channelId to a plain String.

The behaviour after build stays the same: notification.flags is still overwritten with flags, and hidden is reset to false. Other classes probably use the same style of calls and still need a look. A test should build the notification and check its ticker, text, when, priority, small icon and content intent, and that flags equals exactly the passed value.